Layout inflation across the app goes through a project-specific `support.BindingInflater` helper rather than the standard AndroidX data binding entry point. Every binding-backed view, presenter, holder and fragment should inflate through the standard library call, so that the indirection no longer sits in the inflation path.

Today `AEGroupTabsPresenter` picks a layout resource (`ae_group_vertical_tabs` or the other tab layout, depending on a condition). It then calls `BindingInflater.inflate` with the host's `LayoutInflater`, that resource id and the parent. The same helper shows up in the separator, promo and chart presenters, in several custom views, and in fragments. Its call signature matches `DataBindingUtil.inflate`: an inflater, a layout id, a parent and an attach flag, plus an explicit type argument where one is used. So the direct swap should keep the arguments and the generic inference unchanged.

I'll replace the call with `DataBindingUtil.inflate`, import `androidx.databinding.DataBindingUtil`, and drop the `support.BindingInflater` import. I'll do the same in every other caller. Before deciding whether to delete the helper, I still need to check whether anything else depends on it. I also need to confirm it adds no behaviour beyond delegating; if it does, that behaviour would be lost. A test should confirm that both tab layouts still inflate to a non-null binding attached to the right parent.